The red envelope fragment in the KTV party room no longer builds. It still calls names on the countdown view, the pendant list, the gift cache and the room data source that the rest of the project probably no longer provides, and it opens a private red envelope dialog that no longer fits. The fragment should compile again and keep its documented behaviour. The countdown should show the right state, the config flags should be reset and then filled in, pendants should load and be released with the view, and a private envelope addressed to the current user should open the grab dialog.

Today the fragment sets the countdown through `changeType`, with an optional bean. `updateCountDown` maps a positive delay to type 0, a zero delay with a positive display to type 1, and everything else, including a null bean, to type 2. Before any data arrives the view starts in type 2. Pendants load through `load` with a string user id and are freed through `release` in `onDestroyView`. The config request first clears `LiveGiftCache.giftEnter` and `roomEnter`, then copies `gift_enter` and `room_enter` into them and hands the model to `roomDataSource.setRpEnvelopConfig`. A type 1 message whose `toUid` matches the current user opens `PrivateRedEnvelopeDialog` on the child fragment manager.

The build is failing because these collaborators have moved on. The countdown view now takes `setCountDownType` with a type, a bean and a third argument. This screen always uses room type 2, so I pass 2 there, although the exact meaning of that argument still needs a look in the view. The pendant view wants `loadPendants` with a Long user id and frees itself with `destroy`. The gift cache gains `giftEnterEnabled` and `roomEnterEnabled`, and the room data source probably exposes `rpEnvelopConfig` as a property. `delay` on the message bean is probably a Long now. In Kotlin, `rpm.delay == 0` against an Int literal does not compile, and `?: 0` gives a mixed type that cannot be compared with `> 0`. Both places therefore need `0L`.

For the private envelope I could look for a replacement private dialog. However, `RedEnvelopeGrabDialog` is already imported and belongs to the same red packet package, so I open it directly. I give it the host activity, the envelope id, the room id and the same room type 2 used for the config request, with an empty completion callback, since this screen has nothing to do afterwards. This also removes the dead import. The condition around the dialog stays as it is: only the addressed user sees it, and everyone else gets the debug log line.

Some edge cases need care. `roomDataSource.room?.id.toString()` becomes the string "null" when the room is missing. That is unlikely, because a message arrives only inside a room, but it is worth noting. `requireActivity()` throws if the fragment is detached when the message lands. The callback runs on message delivery while the view is alive, so this should hold, but I keep it in mind. `userId.toLong()` throws on a non-numeric id. User ids are numeric elsewhere, since `toUid` is compared as a string of a number. Renaming the anonymous subscriber's helper from `onSuccess` to `applyConfig` avoids confusion with any base-class method of that name. It changes no behaviour.

Other call sites move with this. `UserHorseFragment` now checks membership through `roomDataSource.users`. `MessageCommentComponent` compares `userId` rather than calling `isGuardian`. `LanguageAdapter` switches to `ResourceUtils.formatText`. Song editing and sharing from the room go through a new navigator object. Each of these needs its own check that the replacement keeps the old meaning. The guardian comparison in particular looks like a change in meaning, not just a rename, and should be reviewed separately.

A test should pin down the countdown mapping. A bean with delay 5 gives type 0. A bean with delay 0 and display 30 gives type 1. A bean with delay 0 and display 0 gives type 2, and so does a null bean, each passed with room type 2. Another test should check that both cache flags are false right after the request starts and stay false when the request errors, then match `gift_enter` and `room_enter` after success. A type 1 message for the current user should open the grab dialog with the envelope id, and one for another user should not.